The video player view gets stuck once something goes wrong. After a single flv path it stops allowing seeking for every later path set on it. After one playback error it never reports completion again, even when playback is restarted. stop() leaves the progress ticker running and the wake lock held. The view should behave like a fresh player each time a new path is set or playback starts. Seeking should work for non-flv paths, and stopping should release the screen and the ticker.

Right now the path setter only ever sets supportProgress to false, for paths ending in "flv", and nothing sets it back to true. A reused view therefore loses dragging and seekToPosition for good. isError is set on failure, and onCompletion checks !isError && !isStop. Neither of the two start paths, startPlayerFromPrompt and the one that posts VIDEO_PROMPT_LOAD, clears isError, so one error mutes completion callbacks for the rest of the view's life. stop() only calls mVV.stopPlayback() and sets isStop. mTimer keeps ticking and the wake lock stays on.

I make the flv check symmetric, setting supportProgress to true for any other path. I clear isError at both places where playback begins, not in onCompletion. That way a completion right after an error is still suppressed, but a fresh attempt reports normally. isStop I leave alone here: this view has no restart entry that clearly undoes stop(), so the onCompletion comment needs to say that isStop is still never reset. In stop() I cancel mTimer if it isn't null and call setWakeLock(false). The sibling views need the same fixes (flv reset, error/stop reset on startPlayerLive, timer cancel). Tests should cover these cases: a non-flv path after an flv path allows seeking; completion is reported after an error followed by a restart; stop() releases the wake lock and halts the ticker.